The profile info screen pulls its image-loading block and click listener from a stray top-level `profile` package. All of its other collaborators, like the view model and observer, live under `app.policy.profile`. The nominee screen has the same split. This makes the policy screens hard to navigate and easy to break when packages move. I want the profile helpers to live alongside the rest of the policy profile code, with names that say what they do. The screen's behaviour must stay exactly the same.

Right now `ProfileInfoActivity` imports `LoadProfileImageBlock` and `ProfileInfoClickListener` from a bare `profile` package. `PolicyInfoViewModel` and `ProfileObserver` come from `app.policy.profile`. `_access$loadProfileImage` hands a new block built from `(imageUrl, null)` to `BuildersKt.withContext` on `Dispatchers.getIO()`. The back button and `sixthText` each get a click listener built with the activity and an index of 0 or 1. I'm moving these two helpers into `app.policy.profile`. I'm naming them `Base64BitmapDecoder`, because the block probably decodes the image string into a bitmap, and `PolicyInfoClickListener`, to match `PolicyInfoViewModel`. Java has no import aliasing, and keeping copies in both packages would let them drift, so every reference has to change.

The constructors must keep the same shapes: `(String, Continuation-or-null)` for the decoder and `(activity, int)` for the listener. The index meaning must also stay the same: 0 is back and 1 is the sixth-text action. The IO dispatch and the suspension-marker return from `withContext` stay as they are. The mobile number is still copied in only once.

Other things move with this. The nominee screen's helpers move from `nominee` into `app.policy.nominee`, and its header's back view becomes `backButton`. `ToolbarBinding2` needs to expose the image view it already requires as a `backButton` field. This activity's `binding.toolbar.backButton` probably resolves through that, which still needs a check. The old packages need a look for any remaining references before I delete them.

A test should check three things. Tapping the back button runs listener index 0 and tapping `sixthText` runs index 1. Loading a profile image still runs off the main thread and delivers the decoded result. Both LiveData observers are still registered.